Across the app, singleton helpers like AppLogger, AppUtils and AppConfig are sometimes called directly through INSTANCE and sometimes through a throwaway local alias. The aliases have inconsistent names (logger, logger2, app, permissions, appUtils). In LeadFormPresenter's long validation routine, a single alias named app runs through a dozen branches, so it is hard to tell at a glance that it is the logger. I want every such call to use the same direct form, with no change to behaviour, log text or validation results. The goal is code that is easier to read and review.

In LeadFormPresenter, several methods copy AppLogger.INSTANCE into a local variable and then call log on it. The search-vehicle path, the category request, createNtmlVehicle, checkDivision and the make request each do it just to log a Gson-serialized request, using the names logger or app. The validation method copies it into app near the top. From there app.log is called from every branch: the variant check, the source-of-contact checks, the referral type and account checks, the customer-type and additional-details checks, the exchange data check, the purchase date check and the final else. Each alias points to the same singleton that the rest of the code reaches directly as AppLogger.INSTANCE, AppUtils.INSTANCE and so on.

Nothing is broken. The problem is inconsistency and noise. The same object shows up under several local names. In the validation method, a reader who sees app.log deep in a branch has to scroll back to learn what app is, and the name suggests an application object rather than a logger. Other files show the same pattern with logger2, permissions and appUtils next to places that already call AppUtils.INSTANCE.showToast directly. The direct form is already the house style in parts of the code, so aligning on it is the smallest step toward consistency.

I could keep the aliases and only give them one consistent name. I could also hoist a single logger field onto the presenter. Renaming still leaves a pointless local in every method. A field adds state to a class that does not need it, and it would not help the fragments and view models that have the same pattern. Writing AppLogger.INSTANCE at each call site costs a few characters and removes any question about what the receiver is. So I inline every alias and delete its declaration, and I do the same for the AppConfig and AppUtils aliases where they occur.

The main care point is completeness inside each method. Once a declaration is deleted, every later use in that method must be rewritten, or the code will not compile. In the validation method that means every branch, including the final else. In AssignAccountFragment, logger is used again inside a nested block further down onSearchAccountType, so that use has to be rewritten too. I also need to check evaluation order. In ConsentViewModel the alias is read before the Gson call and then used after it. INSTANCE is probably a plain static singleton field, so reading it later makes no difference. I should still confirm that none of these INSTANCE accessors has side effects. Log message strings and the choice between log, debug and logDebug stay exactly as they are.

Other files in the change get the same treatment: SearchAddressCallback, ConsentViewModel, PerformanceFragment, HostessSearchPresenter, AccountDetailFragment and AssignAccountFragment. I should search the project for any remaining "= AppLogger.INSTANCE", "= AppUtils.INSTANCE" and "= AppConfig.INSTANCE" assignments so the cleanup is uniform, and look at each hit rather than rewriting blindly.

Since this is meant to change no behaviour, tests should confirm that nothing moved. For the validation method, a test should fix the returned string for representative inputs. It should cover a variant placeholder, an empty source, the "Select Source" literal, an empty referral type with "DMA/DSA/Financier", an additional-type customer with both extra fields empty, and the success case. Any existing tests on the request-logging methods should still pass unchanged. A successful compile is itself a useful check that no orphaned alias reference was left behind.